Several screens still pass bare magic values to framework and library calls: the extra key for the tutorial URL sent to the web view screen is a hand-typed string, and the share sheet places its items with raw 0 and 1 line numbers. The same habit appears elsewhere, in web view launches, loading-dialog icon types and API-level checks. These values are easy to mistype and hard to read. The share screen and its siblings should refer to these values by their proper named constants, with no change in what the user sees.

In the share fragment, the promote-tutorial button builds an intent for WebViewActivity and puts gonggao.getRgspurl() under the literal key "EXTRA_TABLE_HTML". It also sets the title "推广教程". The bottom grid sheet adds five items. The four share targets get line 0 and "保存到本地" gets line 1. The literal key is the real risk. If it drifts from the key the web view reads, the extra is silently dropped and the page loads empty. The bare 0 and 1 only say "first row" and "second row" to someone who knows QMUI's builder.

I will key the extra off WebViewActivity's own EXTRA_TABLE_HTML constant. I still need to confirm that constant exists and that its value matches what the activity reads back. The sheet rows will use QMUIBottomSheet.BottomGridSheetBuilder.FIRST_LINE and SECOND_LINE. These should equal 0 and 1, so the layout stays the same. I am leaving the third argument alone: the tags 0 to 4 must stay Integer values, because the click listener uses them to choose its toast. I will also update the comment above the intent so it names the constant.

Doing this in one file alone would leave the rest of the project inconsistent. So the other WebViewActivity launches in MineFragment and VipFragment get the same constant. The two setIconType(1) calls become ICON_TYPE_LOADING. The SDK checks against 11, 21 and 24 become HONEYCOMB, LOLLIPOP and N, with the comparison operators kept exactly as they are. A test should check that the tutorial intent carries the URL under the key WebViewActivity reads. It should also check that the sheet still shows four items on the first row and one on the second, and that each click still gives the same tag.